The cart view model no longer builds against the current cart manager, settings and analytics code, so it stays commented out of the Koin presentation module and the cart screen cannot get its view model. It should compile again against today's APIs and be registered again. Loading, removing and incrementing items must keep working, and the cart-viewed event must keep sending the same parameters. The add-to-cart tracking should also report the SKU's exchange rate and exchange currency in their proper fields, since right now the two values are swapped.

Right now `CartViewModel` is written against names the cart layer no longer exposes. It calls `fetchCart`, reads `cart.items`, `totalPrice`, `productIds` and `hashMap`, and calls `ensureInitialized`, `removeFromCart`, `addProductToCart` and `getSkuCount`. It types its live data as `CartManager.Model`. It takes the settings through `analytics.settingRepository`, reads the `profile`, `country` and `freeShippingUnlock` properties, and logs with the `TAG` extension. It also pushes the result through `cartLiveData.k(...)`, a call whose purpose is unclear; plain assignment to `value` says what it means. None of this matches the current APIs, so the view model stays out of the Koin module.

To fix it I move each call onto the current API. Loading goes through `checkSkuAvailability`, and the live data becomes `MutableLiveData<CartManager.CartItems>`. The cart size and SKU ids come from `cartItems`, and prices and product ids come from `getPrice()` and `getProductIds()`. Logging uses `logTag`. The settings repository now looks like a dependency of the view model rather than something reached through analytics, and I read it through `getProfile()`, `getCountry()` and `getFreeShippingUnlock()`. The event goes out via `analytics.track`. I keep the parameter building exactly as it is, because its rules are written down in the comments. A missing profile, country or language goes out as the text "null", lists go out in their toString form, a discount only exists when there is an old price, and the currency "KD" becomes "KWD" while a missing currency becomes an empty string. The odd `"free_delivery_threshold "` key with a trailing space stays too, because I don't want to quietly change what the analytics backend receives.

Removal used to call `ensureInitialized`. I can't find a method with that name on the current manager, so I check its `initialized` flag and call `loadCart()` when it is false. That keeps the point of the comment: removal can run without `requestCart` having run first. It then calls `adjustProductCount` with a count of 0, and the argument formerly called `relatedId` is now `recommendationId`. The parameter type changes from `CartItem.Product2` to `CartItem.Product`, so the fragment calling it probably needs a look. Incrementing calls `iterateProductToCart` on the manager. Tracking still happens after that call returns, so `getPrice()` and `getCount(sku.id)` reflect the cart after the addition.

The add-to-cart payload is where a real bug sits. `exchangeRate` is filled from `exchangeCurrency` and the other way round, so I put each value in its own field. The `Product.Sku` construction also has to follow the entity's current fields. `images` and `expiryDate` are set to null and `willNotify` to false. `skuId` takes the SKU id, `buyLimit` comes from the SKU, and `productName` comes from the product. The tracker's own arguments become `cartTotal`, `brand`, `listId` and `nutritionistId`, with the last three left null, and `from` stays `PurchaserTogether`.

Outside this file, the Koin module needs the import restored and the view model registered as `CartViewModel(get(), get(), get())`. That means the constructor no longer takes the application. The three dependencies are probably the cart manager, the analytics and the settings repository. Koin resolves them by type, so I should check that all three are bound.

A test should check a few things with a mocked cart manager and settings. On a successful load, the live data should hold the model and the cart-viewed params should be correct. That means "null" for a missing country, "KWD" for "KD", an empty currency when the country is missing, and the discount as old price minus price, or "null" when there is no old price. Add-to-cart tracking should get the exchange rate and exchange currency unswapped, with the quantity read after the increment. Removal on an uninitialized manager should load the cart before adjusting the count to 0.